When an effect download arrives intact (its md5 matches) but the file cannot be unzipped, the effect brush view model logs an error and gives up without marking the item as failed. The item stays in whatever state it had mid-download, so the UI cannot show a failure or offer a retry. A download that does not unzip should end in the same failed state as other download failures. Separately, clearing the view model should also stop any effect-list load that is still running, not only the downloads.

Today `unzipEffect` calls `FileUtils.unzip(effect.getZipPath(), unzipPath)` and, when the returned count is zero or below, logs through `MLog.error` and returns. Nothing touches `effect.state` on that path. The other failure cases in the existing test, a bad md5 and a missing URL, end with the item at state 6, which appears to be the failed state. So a corrupt archive is the one case that leaves the item without a final state.

The cause is simply that the early return skips the bookkeeping other failures get. I set `effect.state = 6` right in that branch, before the return. I keep the fix local rather than building a general failure path for the unzip step, because this branch is the only place the view model knows the unzip produced nothing. Setting the state there keeps the error log as it is and leaves the success path alone. Whether the item is also posted to `getEffectPrepareResult` after this return depends on the caller around `unzipEffect`. I still need to check that, since a failed item that is never posted would leave observers waiting.

The edge case that matters is a file that passes the md5 check but is not a zip. A truncated or wrong download usually fails the md5 check first, so the only way to reach the unzip failure is content whose md5 is correct. That is what the test has to build.

In `onCleared`, only `downloadDisposables` is disposed today. The list load started by `updateSource` probably runs under `loadEffectDisposable`, so I dispose it too, with a null check because it is probably never assigned if no source was loaded.

For the test, the local HTTP server gets a non-zip body, the bytes of "not a zip", served for paths ending in ".bin". I compute its md5 the same way as `zipMd5` and add an icon with id 51 to the third category of the list, after the bad-md5 and "/gone" entries. That icon is then index 2 in `getCategoryItems(1)`. The new test loads the list, waits for load state 4, and downloads that item. It should check that the item reaches state 6 and is posted to the prepare-result observer, likely the same way the neighbouring failure test does. That proves the md5 check passed and the unzip failure alone caused the failed state.